Incoming calls have no test coverage. When the anchor rings the app over RTM, nothing checks that the ring screen opens with "Alina is calling you", that answering joins the invitation's channel and the call shows up on the server, or that hanging up refuses the invitation and closes the screen. Cancelling or refusing pending invitations should also close the open call screen with no toast, and a later call screen must not get a stale error. The suite's teardown should also make sure that a call still running at the end of a test is ended on the server.

Today `hangUpInvitations` cancels or refuses the pending invitations, leaves the channel of a call that is not billed yet, and sets `liveStatusLiveData` to 0 unless the status is 7. Nothing in it tells the call screen to go away. If the ring screen's hang-up path goes through this method, which I still need to confirm, `isFinishing()` would stay false after a refusal. In `CallTest`, `tearDown` calls `hangUpInvitations` and then only `AppDriver.idle()`. When a call at status 6 is ended, the server request is probably still in flight at that point, so the next test could start against a call engine that is still live.

The call screens already finish themselves when an error is reported through `errorEvent`. So I want `hangUpInvitations` to close the screen through that same path: post an `ErrorEvent(0, null)`, which carries no message and so shows no toast, and then set the value back to null right away. Clearing it matters because `errorEvent` is a `MutableLiveData` that replays its last value. Without the reset, a call screen opened later would get the old event and close at once. I also don't want observers to receive that null, so `errorEvent` becomes an anonymous subclass whose `observe` wraps the observer and drops null values. I could add a separate close LiveData, or reuse `hangUpEvent`, but the error path already has the finishing behaviour. `hangUpEvent` probably means something more specific to the call than "close the screen", and I would rather not change what it means.

The guard needs care. The event fires only when the status is non-null, is not 0, and is not 7. At 0 there is no screen to close. At 7 the billed call goes through its own end flow. The event also does not fire if `errorEvent` already holds a value, because an error being reported closes the screen anyway and I should not overwrite it. Since I reset `errorEvent` to null immediately after posting, the only value it can hold there is a real error that has not been cleared.

In the tests, `tearDown` waits with `AppDriver.waitFor(() -> status() == 0)` instead of idling, so a call that is still up is ended on the server before the activity controllers are destroyed. A helper, `ringFromAnchor`, has the anchor send a remote invitation through `RtmClient.sendRemoteInvitation`. It keeps the invitation, launches the started live activity, and asserts that the `RingFragment` connecting layout is visible with the caller text.

Two tests cover the two outcomes. In the answer test, the account gets 500 via `newAccountsHave(500)` and the test clicks `llAnswer`. It then expects the invitation answer to become "accepted", `RtcEngine.joinedChannel()` to equal the invitation's channel id, the status to reach 6 after `RtcEngine.userJoined` for the anchor, the conversation layout to be visible, and the server's `liveCalls` store to contain the channel id. In the hang-up test, the test clicks `llHangup` and expects "refused", the activity to be finishing, and the status to be 0. The existing test's final `assertEquals(0, status())` stays.